Handing a destination off to the Gaode (Amap) map app breaks when the destination name or address contains characters that have special meaning in a URI, such as spaces, "&", "#", "?", "=" or "%". Gaode then shows the place name truncated, gets the wrong keyword, or ignores parameters that come after it. This affects the route-plan hand-off with and without coordinates, and the keyword navigation search. Users should see exactly the place they asked for in Gaode, whatever characters its name contains, and the other query parameters should still arrive intact.

Today NavigationActivity builds its Gaode URIs with String.format and puts this.destName or this.destAddress straight into the query string. This happens in three places: the route plan that sends only dname, startGaodeSearch's keywordNavi URI with keyword, and the coordinate-based route plan that passes dlat/dlon, dname, dev and t. The string then goes through Uri.parse. Uri.parse does no escaping. If a name contains "&", the query gets split there, so in the route-plan URIs the name is cut short and the leftover text turns into a bogus parameter. A "#" starts a fragment, so dev and t in the route-plan URIs, and style in the keywordNavi URI, never reach Gaode. A stray "%" can be read as a broken escape.

The fix is to wrap each free-text value in Uri.encode before formatting. That leaves the URI template and the other parameters alone. I considered building the URIs with Uri.Builder and appendQueryParameter, which would be cleaner. But these are custom schemes with hand-written paths ("amapuri://route/plan/", "androidamap://keywordNavi"), and rebuilding them risks subtle changes Gaode may not accept. Encoding only the values keeps every other byte of the URI the same. The package name and the numeric fields don't need encoding. The odd "%f3" in the coordinate URI stays as it is, since I'm only touching the name value. Uri.encode treats non-ASCII characters like Chinese as UTF-8 and percent-encodes them, which Gaode should decode; this needs checking on a device. destName can fall back to "" in one path and to destAddress in another, and empty strings encode to empty, so that's fine. In the coordinate-based path destName falls back to destAddress without an empty check, and Uri.encode returns null for null input. So if both fields are null, the formatted URI contains "null" both before and after this change.

A test should build each URI with names containing "&", "#", a space, "%" and Chinese text. It should check that Uri.parse(uri).getQueryParameter returns the original name or keyword, and that dev, t and style keep their values.